CommentsUpdater still depends on the project's own Consumer2 callback type and on app.comments.PageSet. Every other callback is moving to RxJava's standard Consumer and to the shared pages.PageSet model. It should match them, so it can be passed straight to Rx subscriptions and work with the shared page-set objects.

CommentsUpdater takes an emitted list and replaces the page sets on IssueLayout with it. It then builds a HashSet of page numbers by iterating issueLayout.pageSets and issueLayout.pages, and finally runs onUpdated. It implements Consumer2, and it reads pageSet.pageNumbers from app.comments.PageSet. The rest of the layout2 code, including IssueLayoutErrorHandler and CommentsBinder, is switching to io.reactivex.functions.Consumer and pages.PageSet. So this class has to follow, or it stops fitting the subscribe calls that combine them.

The change is mostly imports and the implements clause. The accept(Object) signature still matches the raw Consumer, so I keep the raw type and don't add generics. The one real difference is the field name: pages.PageSet exposes its page collection as pages instead of pageNumbers. The addAll call has to use that. I'm assuming the element type is still page numbers, so the set's contents don't change. I still need to check that, and also that issueLayout.pageSets is now typed as the new PageSet, because otherwise the cast inside the loop fails at runtime. A test should check that after accept, the layout's pageSets equal the emitted list, the collected set covers the pages from every page set, and onUpdated runs exactly once.